ContentViewModelFactory only accepts a RepositoryProvider for the repository and an ErrorResponseProvider for the user, while the other three dependencies are plain javax.inject.Provider values. Because of this, callers cannot pass an ordinary Provider (a test stub, a lambda, or another dagger provider) for those two dependencies, and the factory is tied to two concrete provider classes for no good reason. I'd like all five dependencies of the constructor, create and createAlternate to accept any javax.inject.Provider. The type 0 / type 1 behaviour in get() should stay exactly as it is now.

Right now the factory stores five providers in public final fields typed as javax.inject.Provider. The constructor and the static create and createAlternate methods, though, ask for a RepositoryProvider for repositoryProvider and an ErrorResponseProvider for userProvider. The fields are already the generic Provider type, so those narrower parameter types add nothing inside this class. All they do is stop callers from handing in anything else. create passes type 0, which makes get() cast the repository to ArticleRepository, and createAlternate passes type 1, which casts it to HistoryRepository2. Those casts act on whatever the provider returns, not on the provider's own class.

The fix is to widen repositoryProvider and userProvider to javax.inject.Provider in all three signatures. Then RepositoryProvider and ErrorResponseProvider are no longer used here, so their imports go. I keep ErrorResponse2, ArticleRepository and HistoryRepository2, since get() probably still refers to them for its casts and construction. I could have added overloads that keep the concrete types, but that would double the surface for no gain. A concrete provider that implements Provider still fits the wider parameter, so that is one more reason not to overload.

The risk is in the callers. If RepositoryProvider or ErrorResponseProvider don't actually implement javax.inject.Provider, existing call sites stop compiling, so I need to check those classes and every caller of create and createAlternate. Widening also drops the compile-time guarantee on what the repository provider returns. A caller could pass a provider of the wrong repository type for the chosen type value, and get() would then fail with a ClassCastException at runtime. The doc comments on create and createAlternate already state the expectation, so I keep them.

A test should build the factory through create with simple lambda-based Providers that return an ArticleRepository. It should check that get() returns a view model without error. A second test should do the same through createAlternate with a HistoryRepository2. That pins down that plain Providers are accepted and that the type-based cast behaviour is unchanged.